After the activity is recreated, for example after a rotation or after the process is killed and restored, the web page area can show a stale or blank restored fragment instead of the activity's current web fragment. The activity should always display its own current web fragment in the content container, with no leftover restored copy.

Right now showFragment runs on every onResume. It adds fWebFragment under the tag "WebFragment" only when findFragmentByTag returns null, and then shows fWebFragment. When the activity is recreated, the FragmentManager restores the old fragment under that tag, but fWebFragment is probably a fresh instance created in this activity. The lookup finds the restored one, so the add is skipped, and show is then called on a fragment that was never added. That leaves the orphaned restored fragment in the container.

I'll compare the tagged fragment with fWebFragment by identity rather than checking only for null. If they differ, I remove any tagged fragment in the same transaction and add ours. This keeps later resumes idempotent, since the tag will then point at fWebFragment. I could reuse the restored instance instead, but the activity holds its own field and probably configures it elsewhere, so replacing is simpler. A test should recreate the activity and assert that exactly one fragment carries the tag and that it is fWebFragment.